The SitupPcCM connection manager hard-codes several protocol values as bare numbers. Linger translation uses -1 and 0, and the GET_OPTION failure payload uses 0 and 1. The meaning of each number only survives in nearby comments, so the wire protocol is easy to misread or break when the code is edited. The two phone-read loops also hold each byte in a throwaway temporary. The code should say what these values mean through names, and the loops should be simpler. Behaviour on the wire must stay exactly the same.

Right now the SO_LINGER getter turns Socket's disabled value of -1 into 0 before it goes to the phone. The comment calls these PC_OPTION_DISABLED and PHONE_OPTION_DISABLED, but the code uses the literals. In the GET_OPTION handler, the unsupported-option path sends GET_OPTION_FAILED with payload 0 and the SocketException path sends payload 1. Again, only a comment explains the difference. I want named constants for all of these. The comment already gives the linger names. For the failure reasons I'll use SOR_NOT_AVAILABLE and SOR_SOCKET_CLOSED. I don't yet know whether these names already exist in the class or elsewhere in the project. If they don't, I'll declare them with exactly the current values: -1, 0, 0 and 1. The phone side likely has matching definitions, and any change in value would break compatibility.

I'm keeping the existing comments. They still describe the protocol, and now they line up with the names in the code. I'm not adding an enum or a mapping table. With one linger conversion and two failure codes, plain int constants stay closest to the uint8_to_array calls that take them.

The two loops that fill receiveArray from inputStream.read() store the byte in a local and then copy it into the array. I'll assign straight into the array. That doesn't change anything, including the existing handling of read() returning -1 at end of stream, which becomes 0xFF after the cast. A test should confirm that a disabled linger still reaches the phone as 0, and that the two GET_OPTION failure cases still send payloads 0 and 1.